DispatchTask compares the font fetch result code against a bare 2 and passes a bare 0 as the style when creating a typeface. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behaviour.

Right now `run` checks `fontsResult.resultCode` against the literal 2. When it matches, the code only takes and releases `lock`. Later it calls `TypefaceFactory.impl.createFromFontInfo(ctx, recs, 0)`, where the 0 is a style value. Both numbers are magic. Someone reading the lock block cannot tell which fetch outcome triggers it, and the 0 gives no hint that it is a style. I want to replace them with the named values the code already points to: the result code constant on `FontProviderHelper` and `Typeface.NORMAL` for the style.

Using existing names is better than adding local constants or comments, because it keeps one source of truth. I still need to check two things: that `FontProviderHelper.UNEXPECTED_DATA` is really 2, and that `Typeface.NORMAL` is 0. If either differs, this stops being a pure rename. Nothing else in the method should change. A test should confirm that the unexpected-data result still goes through the lock path and that the typeface is still created with the normal style.